In the Screen1 frame, the argument checks for selectors 11 and 12 reject the calls those selectors actually receive. Selector 11 is handed a Throwable, and selector 12 is handed a Component, a String, a String and an Object[]. The match methods return mismatch codes instead of binding the arguments, so those calls never reach the procedure. These selectors need to accept their real argument shapes.

Today, in match1, selector 11 requires arg1 to be a Screen1. In match4, selector 12 requires a Screen1, then a Component, then a String, then a String. The cause looks like the type tests being shifted by one position. The real signature for 12 is probably a component, a String, a String and an Object[], an error-reporting style call. Selector 11 probably takes the caught exception. I could relax the checks to Object, but that would hide real mismatches and change the rejection codes callers rely on. So I keep the same pattern: store each value only after its test passes, and keep the codes -786431 through -786428 by position. I only correct the expected types. The third-argument String check stays as it is.

The sibling frames (Screen_Credits, Screen_New, Screen_Rules, Screen_Options, Screen_More, Screen2, Stats) need the same correction, using their own selector numbers. The apply1/apply4 paths that consume these values still need a look to confirm that their casts agree. A test should pin down several things. A Throwable matches 11 and returns 0. A Component, String, String, Object[] tuple matches 12. A wrong second or fourth argument returns -786430 or -786428.